The asynchronous tasks that send the incidence and tutorial surveys are named "Pool" instead of "Poll". Everything else around them, including the listener interface and the activities, says poll, so the misspelling is confusing and easy to mistype. The class names should say "Poll", with no change in behaviour.

PollIncidenceActivity imports WsPoolIncidenceAsyncTask, creates it when sending the family's survey, and attaches an anonymous WsPoolIncidenceAsyncTask.OnPollSentListener whose onPollSentListener hides the progress bar. The nested interface and its callbacks are already spelled correctly; only the class name is wrong. The tutorial task has the same problem in TutorialDetailsActivity. I rename both classes to the Poll spelling. I don't keep the old names as deprecated subclasses or aliases, because nothing outside the app uses them and two names would keep the confusion alive.

The task bodies stay as they are. The incidence task still takes its arguments positionally and builds the body with the server's exact key names, including "satisfacionFamilia", which must not be "fixed". The tutorial task keeps its Context constructor. Every import, constructor call and listener reference has to move together, including the local variable wsPoolTutorialAsyncTask. Other references probably exist and need a project-wide search. A clean build is the main check.